Code that works with live data refers to the mutable live data type by the unclear name `L_2`. This happens across view models, data-binding implementations, listeners and helpers. Readers cannot tell from the name that these fields are observable, writable holders, which makes the binding code and view-model fields hard to follow and review. I want every reference to use the type's proper name, `MutableLiveData`, since that is the name callers must use. Behaviour must not change: bindings should read the same values and react to the same dirty flags.

In the serial-number scanner binding, `executeBindings` checks a series of guards against `dirtyFlags`. As the existing comment says, each mask is one source bit plus 0x20000 and 0x40000. Inside each guard it declares a local typed as `L_2`. If `viewModel` is non-null, it fills that local from the matching field: `primaryTextColor`, `keywordSerialNumber`, `isError`, `secondaryTextColor`, `secondaryBackground`, `primaryDrawable`, `isScanTypeSelected`, `secondaryDrawable`, `postInfo` or `primaryBackground`. It then reads the value. For the secondary text colour, that means casting `getValue()` to `Integer` and passing it through `ViewDataBinding.safeUnbox`. Functionally this is fine. The problem is only that `L_2` says nothing about what the object is.

The same unclear name runs through the whole module. View models declare their state as `public final L_2 ... = new L_2()`, for example `stateHolder`, `state`, `sourceData`, `mutableResult` and the date-range fields. `DataSourceBundle` takes one as its status. The purchase-order listeners hold them as locals. A Kotlin helper, `failIfNonNullOwner`, takes one as a nullable parameter, and a Kotlin binding casts to `L_2<*>?`. A rename only holds together if all of these move at once. The view-model field types that this binding assigns from must agree with the local's declared type, or the assignments stop compiling. I still need to check the scanner's view model to confirm its fields move too. I expect they do, since the other view models follow the same pattern.

I'm choosing a plain rename of every reference over the alternatives the code might suggest. Java has no type alias. Adding a subclass named `MutableLiveData` that extends `L_2` would leave two names for one concept. It would also make assignments from fields still typed `L_2` fail unless every field changed anyway. Keeping `L_2` and adding comments leaves the reading problem in place. I will leave `K_2` and `I_2` alone in this pass. Their roles are just as unclear, but renaming them is a separate decision, and both imports stay untouched here.

A few details need care. The locals stay raw types, so the explicit casts such as `(Integer)` on `getValue()` must remain exactly as they are. On the Kotlin side, the helper needs an added import because it currently uses the fully qualified `androidx.lifecycle.L_2`. The `as MutableLiveData<*>?` cast in the Kotlin binding keeps its star projection and nullability. `AdjustmentSavedViewModel.result` must keep aliasing `mutableResult` rather than becoming a new instance. `MappedLiveDataViewModel` must keep `sourceData` declared before the field derived from it, because initializers run in source order.

Nothing in the dirty-flag logic changes. The masks, the null checks on `viewModel` and the default values used when the view model is absent all stay the same. Only declared types and imports change. The import list keeps `K_2` next to the renamed import.

As for tests, the first check is that the whole project compiles with no remaining reference to `L_2`. Beyond that, a binding test should confirm three things. Setting each field on the scanner's view model and marking it dirty still updates the matching view. A null view model still produces the default values, such as zero for the unboxed secondary text colour. The shared-instance relationship between `result` and `mutableResult` survives.